Callers of `StyleCore.setImageButton`, along with the menu button classes, pass the text and icon positions as bare literals such as "Center", "West" and "North". A misspelled or wrongly cased value would compile and then quietly fall through to the default alignment. Positions should be expressed with the standard Swing layout constants so that typos cannot happen and the intent is clear.

Right now `setImageButton(image, button, size, textPosition, iconPosition)` compares its two String arguments against literals. "West" and "East" on the text side set the horizontal alignment. "East", "North" and "South" on the icon side set the text position. Anything else falls to the else branches, which means centred text and text to the right of the icon. Every caller in the invoice panels and in the `PanelCoreButtonMenu` family also passes literals. The values are exactly what `BorderLayout.CENTER`, `WEST`, `EAST`, `NORTH` and `SOUTH` hold, so switching to the constants leaves behaviour unchanged. `PanelCoreButtonMenu` already lays itself out with `BorderLayout`, which makes that vocabulary the natural choice. A new enum would need a signature change across every caller, and that is more churn than this cleanup calls for.

I'll replace the literals both in the comparisons inside `StyleCore` and at each call site: `PanelHomeInvoice1`, `PanelHomeInvoice2`, `PanelCoreContainer`, `PanelCoreButtonMenu`, and the title, general and choice menu buttons. I'll add the `java.awt.BorderLayout` import wherever it is missing. A test should pin down that each position still maps to the same `SwingConstants` alignment and text position, including the fallback for "Center".